Picking an image from the Downloads provider can crash the app. This happens when the document ID for a file in com.android.providers.downloads.documents is not a plain number. Resolving the path should fail gracefully in that case and give no path, not throw and bring down the picker flow.

In ImagePathResolver, a URI whose authority is com.android.providers.downloads.documents is handled by parsing docId with Long.valueOf. The result is appended to content://downloads/public_downloads, and the data column is then queried. That assumes docId is always numeric. Some providers probably hand back non-numeric IDs, for example ones with a prefix or a raw path. In that case Long.valueOf throws NumberFormatException and nothing catches it, so the whole resolve call blows up.

The smallest fix is to wrap the ID parse and the query in a try block that catches NumberFormatException and returns null. Null is probably what callers already treat as "no path found", since the branches here appear to return null when nothing resolves, though the callers still need a look. I considered checking for and stripping known prefixes instead. That would mean guessing at ID formats, so I'm leaving it out for now. A test should feed a downloads-document URI with a non-numeric docId and expect null without an exception. A numeric ID should still go through to queryDataColumn.